Tapping the home-screen ad currently hands any non-null link to a view intent, even an empty string or a link no installed app can handle. Such a tap should act like the next button and start the animation, rather than trying to open nothing.

In HomeActivity's ad-tap handler, the popup view is removed and then the only check is whether result.getLinkto() is null. Any non-null value, including an empty string, goes into an ACTION_VIEW intent passed to startActivity, and the animation is never started. If nothing can open that URI, the tap probably fails outright or is silently lost, and the user is stuck on a screen that stopped moving. I extend the condition so that it also requires the ACTION_VIEW intent for the parsed URI to resolve through getPackageManager(). Anything that fails the check falls into the existing else branch, the same path a null link takes.

The existing comment says an empty string goes to ACTION_VIEW, so I reword it. It should say that unopenable links are treated like null. A test with activity checking turned on should confirm that a tap on the viewer leaves no button1 behind and that charAnimation is running.